The view-visibility helper in app.util is named show2, which is unclear and does not pair with its counterpart hide. Callers across activities and dialogs should use a plainly named show, so the API reads consistently and new code does not trip over the odd name.

Call sites in PromoEntryActivity, RedemptionSuccessDialog, PopUpDialog and PlaceAutoCompleteActivity import app.util.show2, all but RedemptionSuccessDialog next to app.util.hide, and call it on views to make them visible, such as the search close icon, the instruction text, the full pop-up layout and the not-found layout. The "2" suffix says nothing about what the function does, and it breaks the symmetry with hide. I'm renaming the extension to show in app.util and updating every import and call. I'm not adding an alias, because keeping both names would keep the confusion going.

I still need to check whether a show already exists in app.util or elsewhere in scope, to avoid a clash or ambiguous resolution. I also need to find every remaining show2 reference beyond the files I know about. Behaviour should stay exactly as it is, so a compile plus a quick check that each view still becomes visible where it did before should be enough.